The login screen's empty-account and empty-password Toasts pass a bare `1` as the duration. That hides intent and likely draws lint warnings. The same magic numbers appear in other activities too. Use the named Android duration constants instead, so the code is readable and checkable while the toasts behave exactly as before.

In LoginActivity's login handler, the trimmed account and password are checked for emptiness. Each failure shows a Toast, "请输入帐号" or "请输入密码", created with a literal `1` as the duration, and then returns. The literal works because it happens to equal the long-duration value, but nothing in the code says so. Android lint probably flags it, since the duration parameter expects one of the named constants. I'll use Toast.LENGTH_LONG so the toast still shows for the same time. I'm not switching to LENGTH_SHORT, because that would change user-visible behaviour in what should be a pure cleanup.

The same pattern appears in GetBindleActivity and SmsMessageReceive (`1`), in SmsRegisterActivity (`0` becomes LENGTH_SHORT), and in SharedPreferencesHelper's getSharedPreferences call (`0` becomes Context.MODE_PRIVATE). I'll fix those together. The validation flow and the phone-number regex branch stay untouched. There's nothing meaningful to unit-test beyond confirming that each toast keeps its duration and the build stays lint-clean.